The request-body helper's method name `RequestBodyBuilder.buildBody` is being changed to `RequestBodyBuilder.build`. The notice API calls for notice detail and notice list still use the old name and will no longer compile. They need to call the renamed method so the build passes.

Right now `requestNoticeDetail` and `requestNoticeList` each call `RequestBodyBuilder.buildBody(paramsMap, header)` to get a `RequestBody`. They then pass it to `noticeDetail` or `noticeList` on the API service and subscribe with an `ApiObserver`. The builder's method is being renamed to `build`, keeping the same arguments. Every call site across the API implementations has to follow, or compilation breaks. This includes the password, customer/wallet, account, yellow/white list, and picture upload code.

In this class I only swap the method name. The params map and header stay as they are, and so do the endpoint calls and callbacks. I'm not adding a deprecated `buildBody` alias to ease the move, because a compile error is the surest way to find every remaining caller. Other callers of `buildBody` may still exist, so I should search the whole project once more. No new tests are needed: the build compiling, plus the existing request behaviour staying the same, shows the change is correct.